SlidingUpPanelLayout carries single-letter alias methods (d, c, a, m) and a setSlidingEnabled duplicate next to its real setters and getters. Callers mix both styles, which makes the panel API confusing. The layout should expose one clearly named way to do each thing.

Right now SlidingUpPanelLayout has d(int) forwarding to setPanelHeight, c(int) to setPanelMaxHeight, and a(boolean) to setTouchEnabled. It also has an a(PanelSlideListener) overload for addPanelSlideListener, m() for getPanelState, and a(PanelState) for setPanelState. On top of that, setSlidingEnabled also just calls setTouchEnabled. The comment says the map screens use the short names. These overloaded one-letter names tell a reader nothing, and they make it easy to call the wrong a() overload. I could keep them and mark them deprecated, but they carry no behaviour of their own, so deleting them and moving callers to the descriptive names is cleaner.

Every caller has to move over before this compiles. NewHouseMapShowPresenter calls setSlidingEnabled(false) and should call setTouchEnabled(false) instead. Other map screens probably use d/c/a/m and need the same treatment, so I should search for them. AnimationAdapter has the same kind of short aliases, so I'll clean those up too. The main check is that the project compiles and the panel still ignores touches after the card pager opens.